The names used for the form-submission results no longer say what they hold. A cookie's "domain" actually carries the URI the server sends, the auto-complete item and field names are vague, and the error-info names are long and unclear. I want the form's domain results to use names that match their contents, and the repository should only be built inside the SDK, not by apps.

Today Form2Repository maps the send response into domain objects. Each cookie's it.uri goes into a Cookie field called domain. Each auto-complete entry's uri and its fields' keys go into WebFormAutoCompleteSetting.Item and Item.Field. Errors are split: the one whose key is "summary" becomes the summary message, and all the others become per-component entries in InputErrorInfo. The entity classes are being renamed elsewhere, so the named arguments here must follow or this file stops compiling. Cookie now takes url, which fits the URI value better than domain. The auto-complete item takes targetUrl and its field takes itemKey. InputErrorInfo takes summaryMessage and messageForInputs. I'm renaming the named arguments rather than switching to positional ones, because named ones keep the mapping readable and catch argument-order mistakes.

I also make the constructor internal. The new Form2ViewModel gets the repository from inside the SDK, so apps have no reason to build one. Any remaining callers of the old property names probably still need a look. A test should check three things: a cookie's uri ends up in url, the "summary" error is kept out of the per-input messages, and a response with no "summary" error gives an empty summary string.